In AP0080 (payment method modify reservation input), choosing a payee bank does not fill in that bank's defaults. After searching a payee's unpaid items and entering the payee bank, the operator still has to pick the payment method and the bank account by hand. The screen should instead pre-fill the default payment method and account registered for that payee bank. For seed payee 0001 with payment condition 1, that is method 12 and account 01. This saves retyping and avoids mismatched entries. Rows the dialog already reads must keep their current positions.

SearchEntity is the row object that REFDialog reads by position through toObjectArray(). Today it carries iTEM_1 through iTEM_4 plus a 0th value, and toObjectArray() builds a list in that order. That is all a payee bank lookup can hand back, so the AP0080 controller has nothing to copy into ctrlPaymentMethod or ctrlBankAccount when the payee bank notice fires.

The defaults need more columns: the default payment method code and its name, the default account code, the account's bank name, branch name, deposit type and account number, and the payment method's internal code. I'm adding these as iTEM_5 through iTEM_12, each a String with a setter that follows the existing naming. Consumers index by position, so the only safe place for the new columns is after iTEM_4. Inserting them earlier or reordering would shift values for every dialog that already reads indices 0–4. Appending them to the list through Arrays.asList keeps the existing five adds as they are.

One edge case is lookups that never set the new fields. They now return arrays with eight trailing nulls. That is probably harmless for callers that only read the first positions, but I should check that nothing relies on the array length. Other pieces probably have to change alongside this: the query that fills SearchEntity for payee bank lookups must select the new columns, and setPayeeBankNotice in the AP0080 controller must read them and set the method and account controls. I also need to check whether any getter or mapping convention (the setters suggest bean-style population) expects getters for the new fields too. I'll look at how the existing iTEM_1–4 are populated before deciding.

The test should go through the real flow. It seeds an unpaid row for payee 0001 dated 2026-12-23 and opens AP0080. It then sets the payee and payment date, searches, enters payee bank "1", and invokes setPayeeBankNotice. Finally it asserts that the payment method reads 12 and the bank account reads 01. That pins down both the new positions and the controller wiring that consumes them.